The RelatedInfoDialog test creates a dialog, gets its result and checks the form type, but never disposes of the dialog. The dialog and its resources stay alive after the test. Other tests in the run may be affected by leftover UI state. The test should clean up after itself.

Right now the test builds a RelatedInfoDialog inline, calls getDialogResult on it, and drops the reference. It then asserts that controller.getRelatedInfoForm() is a UsageRelatedInfoForm. After that, the finally block destroys the session and reconnects the database. Nothing ever disposes of the dialog, so its window resources and any listeners it registered probably outlive the test. That could leak into later tests or keep the process from exiting cleanly.

I'll keep the dialog in a local variable and call dispose after the assertion. The assertion reads the form through the controller, so disposing afterwards keeps the check reading live state. I'm putting dispose inside the try rather than the finally. If construction fails there is no dialog to dispose, and moving it to the finally would need a null check. The tradeoff is that a failing assertion skips dispose, which I accept for a test. What the test checks does not change: a note of "/Usage" selects the usage form.